The account screen picks the login screen to open for a saved account by matching its type against the bare numbers 0 to 3. Nothing in that code says which number means Samba, Dropbox, Google Drive or OneDrive, and the mapping is repeated in several places that could drift apart. The activity should use the same named account-type values as the rest of the app.

Right now the switch on account.accounttype in AccountActivity matches case 0, 1, 2 and 3. Each case opens LoginSambaServerActivity, LoginDropboxActivity, LoginGoogleDriveActivity or LoginOneDriveActivity and passes account.id as EXTRA_ACCOUNT_ID. Any other value matches no case and does nothing. The same literal mapping appears in AccountFragment and AccountAdapter, and the login activities write those literals into mAccount.accounttype. Nothing ties a reader to one definition, so a typo in one place sends an edit to the wrong login screen.

My plan is to replace the four labels with named constants on Account: ACCOUNT_TYPE_SAMBA, ACCOUNT_TYPE_DROPBOX, ACCOUNT_TYPE_GOOGLE_DRIVE and ACCOUNT_TYPE_ONE_DRIVE. They have to keep the values 0 to 3 so that stored rows still route the same way. They also have to be compile-time constants, or Java won't accept them as case labels. An enum would read better, but it would mean changing the stored field and its persistence, which goes beyond this job. The fragment, the adapter and the login activities' writes change to the same names. A test should check that each stored type still opens the matching login activity with the account id, and that an unknown type still opens nothing.